The view models declare their mutable state as `androidx.lifecycle.r_2`, a type name that is unclear and tells a reader nothing. Those fields should use the standard `MutableLiveData` type. That makes the code readable and lets callers write to them with normal methods like `setValue`.

In ForgotPasswordViewModel, `mutableMessage` is typed and constructed as `androidx.lifecycle.r_2<String>`. The public `message` alias is a raw `r_2` pointing at the same object. The sibling view models use the same pattern: PasswordViewModel, AccountViewModel, EditProfileViewModel, and the location view models. Their callers, such as ActionClickListener, post values through a one-letter method `l(...)`. EditProfileViewModel already uses `MutableLiveData` for `mutableProfile`, so that is clearly the intended type. I'm replacing `r_2` with `androidx.lifecycle.MutableLiveData` everywhere rather than adding a wrapper or alias.

For ForgotPasswordViewModel, both declarations change. `message` stays a raw type aliasing `mutableMessage`, and `SingleLiveEvent` stays untouched. Callers that invoke `l(...)` on these fields have to switch to `setValue(...)`. ActionClickListener needs this, and other callers probably do too and still need a look. A test should check that setting `mutableMessage` is observable through `message`, since both fields share one instance.